The interactive play session that drives the game from standard input can't be reused by unit tests. Its launch steps live inside the one stdin-reading test method, and commands can only be passed as a pre-split array. Also, when a command returns, the game loop is already computing the next frame, so state and the captured screen can change while a test inspects them. Tests need to launch the game and issue start-style commands, then get a settled state and a screen that matches it.

Right now play() builds the activity through Robolectric, creates the screen bitmap from GameState.tileSize and GameState.sceneIndex, points GameState.canvas at it and runs one frame(), all inline. So a test class can't get the same starting point without copying that code. I'll move those steps into a launch() method on the session, and play() will call it. A base test case can then call launch() in its setup and reach the controller. I'll also make run take varargs, so a test helper can pass the words it has converted to strings without building an array by hand.

The bigger problem is the order inside frame(). It waits up to 3000 one-millisecond sleeps for GameState.isLoaded, draws, idles the main looper for 40 ms, and then clears isLoaded. Clearing isLoaded probably releases the loop thread, so frame() returns while the loop is already working on the next frame. Any assertion after a command then races that thread, and the bitmap shows the state from before the last tick. I'll reverse the order: idle 40 ms, clear isLoaded, wait for the loop to mark the frame ready, then drawFrame. On return, the loop is probably holding on a finished frame, and the screen matches GameState. If the wait runs out, the draw still happens but may be stale, just as before. The doc comment needs to describe the new order. Tests should check that after a wait command the highlight and button alphas, and pixels read from the screen, agree with GameState.